This file, ActionButtonHandler, and several others in the UI layer still reach the Kotlin runtime through short package aliases: c6 for the function interfaces, d6 for the internal helper class, p5 for Pair and Unit. Its null-parameter checks and equality checks use one-letter methods. That makes the code hard to read and hard to line up with the real Kotlin standard library it depends on. I want these references to use the standard kotlin package names and the descriptive method names throughout, with no change in behaviour, so the module can be read and built against the normal Kotlin runtime.

At present the class imports Function0 and Function2 from c6, Intrinsics from d6, and Pair and Unit from p5. Those are the standard Kotlin runtime types under unclear short package names. In the body, Intrinsics.e is the parameter null check. The comments around its calls say a null sequence or a null k or v fails and names the parameter. Intrinsics.a is the equality check used in the composer guard, where a1.f_2.s runs when composer.S is set or when composer.Q() does not equal the hash code.

The cause is plain naming. The types and helpers behave exactly like kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit, but under labels a reader has to map in their head. The fix is to point the imports at the real kotlin packages. Then e becomes checkNotNullParameter and a becomes areEqual, the names those members have in the standard Intrinsics. The other files in the same pass follow the same mapping. They also use checkNotNull where d6.Intrinsics.b was called, and kotlin.Unit.INSTANCE in place of Unit.a. I'll keep to that so the codebase stays consistent.

I could leave the aliases and add comments, or wrap the helpers in local utilities with clearer names. But comments don't fix the linkage, and a wrapper layer adds indirection over something the standard library already names well. A direct rename of imports and call sites is the smallest edit that makes the code honest about its dependencies. I won't touch the other unclear packages here, such as u0, y0, k2, a1, l6 and q5. Their real identities are a separate question and the usages need a look before renaming anything.

Edge cases are about keeping semantics identical. checkNotNullParameter has to keep throwing on null with the same parameter name strings: "$this$DelimitedRangesSequence", "k" and "v". It has to throw before l6.o_2.M0 runs or the map is read. areEqual has to keep null-tolerant equals semantics, so the composer guard behaves the same when Q() returns null. Pair is built the same way in the map-update branch, so q5.y_2.d0 receives an equivalent argument. Every Intrinsics.a and Intrinsics.e call in this file has to move, since the old names won't exist on the real class. Missing one would break the build rather than behaviour, which at least makes omissions loud.

Beyond this file, every class that implements c6.Function2 or Function3, casts to c6.Function0/Function1, constructs p5.Pair, or reads p5.Unit.a has to switch at the same time. Once the aliased packages are no longer on the classpath, mixed references won't compile. The companion files already follow this: BillItemLambda, PlanCardContent2, ChecklistContent. The remaining ones still need a sweep. I should grep for any leftover c6., d6., p5. and core./functions. references.

For tests, the useful pins are behavioural. Invoking the delimiter-range branch with a null sequence should throw a null-pointer-style exception whose message names $this$DelimitedRangesSequence. Invoking the map-update branch with a null key or value should name k or v respectively. A normal invocation should still produce the same pair, or null for a negative index, and the same updated map. A recomposition check where composer.S is not set and Q() already equals the hash code should skip a1.f_2.s, and one where it differs should call it. Above all, the module must compile against the stock Kotlin runtime.